Songs on a playlist page get a leftover test value, "test-jordan", as their source view instead of the real source, so analytics are wrong. Also, choosing "Play Next" on a playlist builds its analytics event but never queues the songs.

When the playlist tags its songs, the loop gives each song the referral from `source` and the stripped title. It then calls `setSourceView("test-jordan")`, which is clearly a debugging value that was left behind. The fix is to pass `source`, the same value the referral already uses. The test should pin this down: it opens a playlist by deep link and expects the first song's `source_view` to read "playlist". I still need to confirm that `setSourceView` writes that key into the song's info.

In the "Play Next" branch of the action switch, the code builds `playNextEvent` with its entity and priority 5, then calls `performAction(PLAY_NEXT)`. Nothing ever hands the event or the tracks to the queue. The other actions probably go through `SaavnActionExecutor`. So I'll create one from `playNextEvent` and call `enqueueTracks(result, this.context, true)`. The `true` flag probably means "insert next" rather than append; I need to check that. I'll keep the `performAction` call so that listeners still get the update.